Our lambda classes refer to Unit and the Lambda base class through several in-house aliases, such as lang.Unit with Unit.instance, app.kotlin.Unit and app.kotlin.core.Unit with Unit.a, and app.kotlin.intrinsics.Lambda. The same concept gets different names in different files, which makes the code hard to read and maintain. Every lambda should use the standard Kotlin runtime types and return the standard Unit singleton.

MeasureListLambda extends app.kotlin.intrinsics.Lambda and implements UnaryFunction. Both branches of its invoke switch return Unit.instance from lang.Unit. One branch sets up LazyListScope items with a key accessor, and the other sets up LazyColumn items with SleepItemListLambda. Sibling classes disagree on the type: some import app.kotlin.Unit or app.kotlin.core.Unit and return Unit.a, others use lang.Unit with Unit.instance. I want one vocabulary, so I'm switching to kotlin.Unit with Unit.INSTANCE and kotlin.jvm.internal.Lambda. Adding another alias would just give us one more name for the same thing.

Here that means changing two imports and the two return statements. The switch logic, the item accessors and the ComposableFunction keys stay exactly as they are. Intrinsics still comes from app.kotlin.intrinsics; I'll leave it for now rather than widen this change. The same rename applies across the other lambdas, including doc comments that mention Unit.a. I still need to check that every caller comparing against the old singletons is updated too. A good test calls invoke for each branch and asserts the result is kotlin.Unit.INSTANCE, so any leftover alias breaks compilation or identity checks.